The modules fragment does not build against the real libraries. Its imports point at package names such as d.b, d.r.c, d.r.j, d.t and p.n.e, whose meaning is unclear and which match no dependency the project declares. It also still types the rows-fragment provider against BaseRowSupportFragment, while the inline info listener and controller now expect RowsSupportFragment. The fragment should use the standard AndroidX, Leanback, lifecycle and RxJava types so it compiles and plugs into the inline info module again. Browsing behaviour should stay as it is.

Today the fragment pulls NonNull, FragmentManager, RowsSupportFragment, the Leanback widget classes, ViewModelProviders, Subscriber and AndroidSchedulers from packages with unclear short names. Neighbouring files such as InlineInfoController, RowFactory and ContentRows are moving to androidx.annotation, androidx.leanback.app, androidx.leanback.widget and rx.*. This file has to follow, or it will reference types that no longer exist. The class names already line up one to one: Action, ArrayObjectAdapter, ListRow, ObjectAdapter, the click and selection listeners, Presenter, Row and RowPresenter. So I only need to change the import lines. Code that uses these names can stay as it is.

The one real code change is the anonymous provider around line 322, which returns detailsFragment.getRowsSupportFragment() from get(). InlineInfoModuleFactory.InlineInfoListener now implements ValueProvider<RowsSupportFragment>, and InlineInfoController takes a ValueProvider<RowsSupportFragment>. A get() declared to return BaseRowSupportFragment is a supertype of that, so it no longer overrides correctly. I could widen the generic back to the base class, but the controller works with the concrete rows fragment, so narrowing this override is the better fit. The BaseRowSupportFragment import then goes away. I still need to confirm that getRowsSupportFragment() is declared to return RowsSupportFragment, not the base type.

The p.Subscription import stays untouched for now. Whether it matches rx.Subscription, which the controller now uses, still needs a look. rx.Subscriber and rx.android.schedulers.AndroidSchedulers replace their counterparts, and I expect the observeOn calls to behave the same. To test, I will check that the fragment compiles, and that selecting a card still gives the inline info controller the rows fragment from the details fragment through get(). Subscriptions should still deliver on the main thread.